The GraphQL response adapters for page sections fail to compile. The adapter that reads and writes a TrendingPageListSection, and several sibling adapters for page objects and fragments, call JSON reader and writer methods that can throw a checked IOException without declaring it. They also reach for the typename field under a name the model class does not expose. We need these adapters to build again so the screens that use them can be parsed and serialized. Their JSON output and read behavior should stay exactly as it is.

Right now PageListModuleAdapter2 declares fromJson and toJson with no throws clause. Its toJson writes the "__typename" name and then passes value.__typename to Adapters.StringAdapter.toJson before writing the fragment's fields into the same object. The compiler probably rejects both things. The reader and writer calls can raise a checked IOException that nothing declares. The TrendingPageListSection model probably names its field typename, not __typename. The sibling adapters have the same two faults. BodyV2 is the exception: its field really is __typename, so TabsViewBodyAdapter has to move the other way.

I could catch the IOException inside each method and wrap it in an unchecked exception. But that changes what callers see when a stream fails. Declaring throws IOException on both overrides is simpler, and it fits the adapter interface better, which probably already allows it. I'll add the java.io.IOException import, declare the exception on fromJson and toJson, and point the field access at the name each model actually uses. I won't rename the model fields, because other code probably reads them.

Nothing about the JSON changes. The key is still written as "__typename", and the fragment fields still follow in the same object so fromJson can read them after its rewind. A test should round-trip a TrendingPageListSection through toJson and fromJson and check that __typename and the fragment fields survive. The same check is worth doing for BodyV2, since its field name goes the opposite direction.